When a customer is found for the typed number, the dialer updates its LiveData from a background IO thread, which LiveData does not allow for setValue and can crash or misbehave. Customer display should be updated on the main thread, and the view model should be testable.

Right now the customer lookup in DialerViewModel runs on the IO dispatcher. Once the contacts are gathered, it calls showCustomer directly from that coroutine. showCustomer writes to digitsInput and probably to other LiveData fields, and those writes must happen on the main thread. I am keeping the repository work on IO and moving only the showCustomer(Customer.withContacts(customer, contacts)) call into withContext(Dispatchers.Main). I prefer this over switching the whole coroutine to Main, because the lookup itself should stay off the main thread. Using postValue everywhere would also work, but it would make the "only set when they differ" comparison against digitsInput.value racy.

I am also making showCustomer internal so tests can call it directly. The CustomGreetingViewModel fields dataService, dispatcher and noRecordingMessage are widened for the same reason. A test should check that digitsInput is set to the customer's primary phone when it differs, and that observers are not notified again when the value is unchanged. Tests that reach the Main dispatcher will need Dispatchers.setMain with a test dispatcher.